Choosing Open on a downloaded file whose type no installed app can handle crashes the app. This can happen with an unusual extension, for example. Instead, the user should see a short message saying no app can view the file, and the file list should stay usable.

In FilesFragment, the Open item of a file's popup menu builds an ACTION_VIEW-style intent. It uses a FileProvider URI and a MIME type from MimeUtils.getMimeType, grants read permission, and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity before launching. On newer Android versions, package visibility rules make that check unreliable without extra manifest queries, so I will catch ActivityNotFoundException around startActivity instead. When it is caught, I show a long Toast with a new string resource, no_viewer, which has to be added to the strings file.

The delete branch stays as it is. For the test, I add a file with an unknown extension such as notes.xyz, so the list now holds one more row. I turn on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves the intent. Then I open that file and assert that ShadowToast shows the no_viewer text.